The flow helper that all our repositories and presenters call through `getPendingInputBytes.IconCompatParcelizer` has a name that says nothing about flows. It reads like audio buffer code. Anyone reading the profile, settings, presence or sync code cannot tell what the call does to a stream. I want the helper under a name that describes its flow behaviour, used the same way by every caller, with nothing else changing.

Today `observeProfile` passes the logged-in flow through `BroadcastException.IconCompatParcelizer`, then through `getPendingInputBytes.IconCompatParcelizer`, and then into `FlowLatestOperators.read` with `LoginStateMapper`. The logged-in branch wraps `profileStore.profileFlow()` with the same call before `ProfileMappingFlow`. That helper is probably a distinct-until-changed style operator. The name `getPendingInputBytes` hides this.

I'll move the operator under `FlowDistinctOperators`, which fits beside the existing `FlowLatestOperators`. Adding a local alias in each file would fix one caller and leave the rest confusing. The replacement has to cover every call site: this repository, `BubblePrivateSettingPresenter`, `UserProfileExtensionsSourceImpl`, `DefaultGroupPresenceChecker`, `SettingsLayout`, `ResultObserver`, `LocalStoreRepositoryImpl` and `RoomSyncCoroutine`. There are probably others I still need to find.

The file is in `package o`, so the explicit `o.getPendingInputBytes` import can go and the new object needs no import. `LocalStoreRepositoryImpl` does need `o.FlowDistinctOperators` imported.

This should change no behaviour, since the signed-out path still emits a single `PrivateBubbleArtistData(false)`. A test should pin down that repeated identical upstream values still collapse, probably for the profile and flag flows, so that the rename is shown not to alter emissions.